When sign-up fails because of an attestation problem or a fraud block, the user can land on the generic "create account failed" screen instead of the specific attestation-failure or fraud-detected screen. The specific screen should win whenever it opens first, so the user sees the real reason sign-up failed.

Today every sign-up outcome in NavigationMiddleware is an unconditional replace. WalletCreated, SignUpFailed, AttestationFailed and UserBlocked each swap the current screen for their own. A failure caused by attestation or fraud probably sends its own action and then SignUpFailed after it. If AttestationFailure or FraudDetected has already replaced the loading screen, the later SignUpFailed replaces that screen with CreateAccountFailed and hides the real cause.

I want SignUpFailed to act only while Route.CreateAccountLoading is still current. That check reads router.routes.currentRoute(), so it runs inside withContext(router.scope), the same way the GoToGuide and CloseSignUp branches reach the router. I'm not reordering the actions at the sender, because the ordering between those actions probably isn't guaranteed.

Edge cases: a plain failure with no specific screen still shows the failed screen. If the user has already left the loading screen, SignUpFailed does nothing. Tests should cover both orders: an attestation or fraud failure must end on its own screen, and a plain failure must end on CreateAccountFailed.